Route and map code builds bounding boxes through two differently named compact classes, CompactBounds in some places and CompactBoundingBox in others, for what is the same grid-based box. Having two names for one concept confuses readers and callers. All route summary, route alternatives, position matching and map search code should use a single, consistently named compact bounds type.

Today RouteSummary builds its bounds in three places, all through CompactBounds. The Parcel constructor reads north, west, south and east and feeds them to CompactBounds.CoordinateBuilder. boundsFromSegments and boundsFromPoints each start a CompactBounds.Builder and add every route area's bounds or every landmark. Sibling classes such as RoutePositionMatcher and SegmentIndex reach for CompactBoundingBox instead. I am consolidating on one class, GridBounds, in the same compact package. I am not keeping one of the old names, because "grid" fits a box built from GridPoint coordinates better than either of them.

For this file it is a mechanical swap. The import changes, and the three construction sites move to GridBounds.Builder and GridBounds.CoordinateBuilder. The variables keep their BoundingBox and BoundingBox.Builder types, so nothing else depends on the concrete class. GridBounds has to offer the same nested CoordinateBuilder and Builder, and Builder has to accept both BoundingBox and landmark inputs. The parcel read order and the rest of the field reads stay untouched.

Every other user changes too: RouteBoundsList, RouteAlternativesInfo, RoutePositionMatcher, SegmentIndex and MapSearchFragment. Some of those files also pick up unrelated renames. Tests should confirm that a RouteSummary parcel round-trip keeps identical bounds. They should also check that bounds built from segments and from landmarks match what the old builders produced.